The dashboard screen carries some naming clutter that makes it harder to read. A local exists only to call startActivityForResult with SELECT_IMAG. The dialog button callbacks in explain use generic parameter names. The camera result path stores the picked Uri in a temporary before handing it to BeautifyActivity.fileUri. The external cache directory helper calls its File "getImage", which reads like a method. I want these spots tidied so the code says what it means, with no change in behaviour: picking, capturing, the permission dialog and navigation should all work exactly as they do now.

Today the gallery button's click listener builds a GET_CONTENT chooser for images. It copies Dashboard_Activity.this into a local called dashboard_activity and calls startActivityForResult on it, passing that same local's SELECT_IMAG. The local adds nothing. Referring to Dashboard_Activity.this directly for both the call and the request code is equivalent and matches how the rest of the listeners in this class reach the outer activity. In the camera branch of the result handling, a RESULT_OK result calls previewCapturedImage, then stores getPickImageResultUri(this, imageReturnedIntent) in imageUri, then copies it to BeautifyActivity.fileUri before starting Crop_Image_Activity. Assigning the call result straight to the static field keeps the same order of calls and the same value.

For the dialog in explain, both DialogInterface.OnClickListener callbacks take paramDialogInterface and paramInt. Neither body uses them. I'll rename them to dialog and which, the names the interface itself suggests. The new dialog parameter shadows the outer local Builder also named dialog. That is legal Java because the anonymous class body is a new scope. The bodies never touch either name, so nothing resolves differently. In getCaptureImageOutputUri, I'll rename the File from getImage to cacheDir, since it holds getExternalCacheDir. The null check stays as is, so a missing external cache still yields a null Uri for the caller, as the comment there says.

I considered going further, for example pulling the intent action strings into constants or restructuring onActivityResult. That would widen the scope beyond readability and risk behaviour changes, so I'm keeping this to renames and removing temporaries. The same kind of tidy-up fits Crop_Image_Activity's back-icon listener. There the newint local can be inlined into startActivity before finish, keeping its documented behaviour of opening a fresh Dashboard_Activity.

Nothing here should change behaviour, so tests mainly need to confirm the app still compiles. The gallery button should still launch the chooser with the SELECT_IMAG request code. A successful capture should still set BeautifyActivity.fileUri and open Crop_Image_Activity. The settings dialog's Yes should still open application details, and Cancel should still finish the activity.